The hand-maintained ViewBinder classes for our activities, starting with HfChoosePolicyTemplateActivity, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against names its debouncing listener DebouncingOnClickListener, so these binders fail to compile. That blocks the whole app build. Every binder that wires click handlers should compile again against the ButterKnife version we ship. Rapid repeat taps should still be debounced, so a double tap opens one screen or calls finish() once. Field binding, view lookup and the unbinder bookkeeping should stay exactly as they are.

In this binder, four views are found with finder.findRequiredView: the back view, text_title_right, ll_look_over and tv_dispose. Each is cast into its target field, and each is stored on the unbinder as backClickView, rightClickView, lookOverClickView or disposeClickView so its listener can be cleared later. Each then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The logic is fine. The problem is the name: butterknife.internal in our dependency offers DebouncingOnClickListener, and the debouncing base class has the abstract doClick(View) that these anonymous classes override. So the fix is to reference the class by its real name. This is a compile-time rename only. The override signature, the forwarded call and the unbinder fields stay the same.

I considered adding a small local DebouncingClickListener in our own code that extends or mimics the library class. That would keep these files untouched, but it would duplicate ButterKnife's debounce logic and hide the mismatch. Pointing at the library class keeps the binders in step with what ButterKnife itself generates. The comment above the first listener names the class, so I'll update it too; otherwise it would refer to a type that doesn't exist.

The same stale import and constructor appear in many other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and others. All of them need the identical swap, or the build still fails. I'll search the project for any remaining DebouncingClickListener references rather than trust a list. A check should confirm that the project compiles and that a double tap on tv_dispose or ll_look_over calls onViewClicked once. It should also confirm that after unbind, the stored click views no longer carry a listener.